Several small defects in the display-item configuration code cause wrong behaviour for child items and relations. Keys for child displays that carry a relation sequence are built from a different identifier than the surrounding logic expects. Sorting price-plan relations in quantity mode marks the wrong list as sorted. A child whose display has been dropped from the visible lists is still treated as existing, so it is never re-added. Checking whether a component's relation is mandatory can pick up the wrong relation, or fail, when no relation matches. All four should behave correctly.

In the key-building branch, the non-sentinel case uses iItem.getRelationIdVal() even though the comment and the sentinel branch both work with relID. The comment says relation "R5" with sequence 4 should give "R5_4", so the key should use relID directly. In the quantity-mode block that builds m_pricePlanRelations from subRelations, the code then calls setm_isRelationsSorted(true). That leaves the price-plan flag unset and wrongly marks the ordinary relations list as sorted. The matching flag setter is setm_isPricePlanRelationsSorted.

The child-existence check uses m_dispChildrenMap.containsKey(mapKey). The map can probably keep stale entries after a display has been taken out of getm_childDisps() or getm_childPricePlans(). When that happens the child is never recreated. I could prune the map wherever children are removed, but those removal sites still need a look. It is more contained to treat a child as existing only when its mapped display is non-null and also appears in one of the two lists. Price plans go into m_childPricePlans, so both lists must be checked.

The mandatory-relation lookup assigns every iterated element to relation and breaks on a match. If nothing matches, relation holds the last element, so the mandatory check runs against an unrelated relation. If the list is empty, it holds whatever value it had before the loop, probably null. I will assign only on a match, using a local candidate variable, and add a null guard before calling getIsMandatoryVal.

Tests should cover four things:
- A sequenced key equals relID plus "_" plus the sequence.
- Quantity mode sets the price-plan sorted flag and leaves the relations flag alone.
- A stale map entry leads to the child being re-added.
- A component with no matching relation skips the mandatory branch without an exception.